The HTTP chunk reader behind RTP-over-HTTP streaming decodes chunk sizes incorrectly. Sizes written with more than four hex digits, or with an odd number of digits, come out wrong, so the stream loses framing. A size line whose CRLF has not arrived yet crashes the reader. Shutdown from another thread is also unreliable: the reader may not see the stop request, and shutdown can race on the socket. Chunked streams should decode correctly for any valid size, and shutdown should stop the reader cleanly.

Right now the reader finds the CRLF after startIndex and takes the text before it as the hex size. It turns that text into bytes with Basic.hexStringToByteArray and rebuilds an int by adding each byte except the last shifted left by 8. Any size needing more than two bytes adds up wrongly, because every leading byte gets the same shift. Then startIndex advances by byteSize.length*2 + 2. That assumes an even number of hex digits, which probably breaks for sizes like "1f4". I'll parse the text with Integer.parseInt(size, 16) and advance startIndex by the actual index of the CRLF plus 2. That handles any digit count and stays consistent with what was really consumed. Reworking the byte loop would just rebuild the same parser by hand.

If the CRLF is not in the buffer yet, indexOfByteArray returns a negative index and new byte[index] throws. I'll continue the loop in that case so the reader can probably gather more data before trying again. I still need to confirm that the enclosing loop actually reads from the stream on that path rather than spinning on the same buffer.

shutdown() runs on a different thread from run(). isShutdown becomes volatile so the reader thread sees the flag. socket becomes volatile too. shutdown() copies it into a local before the null check and close, and it stops setting the field to null, which removes the check-then-use race. Tests should cover sizes like "5", "1f4", "ffff" and "10000", a size line split across two reads, and a shutdown called while the reader is blocked in read, which should end the thread.